Several listeners and click handlers read a DEFAULT_VALUE constant from an activity class into a local variable that is never used. This is dead code: it clutters the handlers, triggers unused-variable warnings, and ties small listener classes to activities they otherwise need little or nothing from. It should go.

In VideoPreparedListener's case 0, the handler assigns MyHomeActivity.DEFAULT_VALUE to homeState and then only toggles the visibility of the video view, thumbnail and loading text. homeState is never read, and MyHomeActivity is imported only for that read. The same pattern shows up in VideoErrorListener, MyHomeClickListener, SettingClickListener, PermissionDialogListener, AnnouncerClickListener and MultiClickListener, which read DEFAULT_VALUE from MyHomeActivity, CallerScreenSetting, StartActivity or CallAnnouncerActivity, or read SearchMobileNumberActivity.defaultRequestCode. I'm deleting the dead reads and not giving them a use, because nothing in the handlers depends on their values.

Reading a static field can trigger class initialization, so removing the read could in principle change when a static initializer runs. I'll check whether any of these constants are non-compile-time values, and whether the activity classes have static side effects. After that, I'll drop imports that become unused, like MyHomeActivity here, and keep the ones still referenced. The constants themselves may now be unreferenced and probably need a follow-up look. Behavior should not change, so existing UI tests covering visibility toggles and navigation should still pass.